The auto-reload and reload use cases still read gift card settings through the old generic getters on the app settings object, while settings are being regrouped into gift-card-specific entries. The defaults these use cases build should come from the gift card auto-reload and reload configuration, so that the settings have one clear source. Behaviour must not change: the same fallbacks, pass-through values and payment method results as today.

Today GetDefaultAutoReloadParamsUseCase pulls the payment method name, minimum amount, threshold and the three template amounts from appSettings getters such as getAutoReloadPaymentMethod, getMinAutoReloadAmount, getAutoReloadThresholdAmount and getAutoReloadTemplateAmount1 to 3. Settings are moving to gift-card-scoped properties, so I point these reads at giftCardAutoreloadPaymentMethod, giftCardAutoreloadMinAmount, giftCardAutoreloadThreshold and giftCardAutoreloadAmount1 to 3. The sibling GetDefaultReloadParamsUseCase moves the same way, to giftCardReloadPaymentMethods and giftCardReloadDefaultAmount. I swap only the source of each value and leave the logic alone. A value of exactly 0.0 still falls back to 15.0, 30.0 or 50.0 by position, negative values still pass through, and min, default and threshold pass through with no fallback. getDefaultAutoReloadAmount keeps its current accessor, so I still need to check that it exists and whether a scoped equivalent is planned. The payment method check yields Credit on both branches, so the configured name has no effect on the result. That is a separate question and I do not change it here.

Other callers of the old getters probably exist, and the settings class has to expose the new properties with matching types, Double for the amounts. I still need to check both. Tests should pin down the fallback rule: settings of 0.0, 20.0 and 0.0 give [15.0, 20.0, 50.0], a negative value passes through unchanged, and min and threshold are returned exactly as configured. For reload, mixed-case duplicate names like "credit" and "CREDIT" should give a single Credit, and unrecognized names should be ignored.